The library scan from the scan screen isn't wired up: nothing reads the LibrarySetting switches for the MediaStore and custom-folder sources, and the song count never reaches the user. The scan should respect those switches, report the number of songs found in a toast, and then close the dialog.

LibrarySetting declares mediaStore, selfThumbnailStore, customFolder and lower60s as raw PreferencesSettingField. Any caller that reads them gets an untyped value back, so it has to cast before it can use the value as a flag. I am about to write the scan dialog's coroutine, which reads setting.mediaStore and setting.customFolder and passes them to MusicScanFlow.scan as booleans. So I'm parameterising all four fields as PreferencesSettingField<Boolean>. That way the value type is stated where the field is declared, not guessed at each use. The constructor, which shares storage with PlaySetting under the "play" name, stays as it is.

I still wrap each read in Boolean.TRUE.equals. That way a null or unset value counts as "off" and can't throw during unboxing. I also still need to check that the field constructors in LibrarySetting's body compile against the generic type. A test should run the scan with each combination of switches and confirm that only the enabled sources are scanned and that the toast shows the count returned.